The push event handler acks transaction ids it never committed. When the sequence id changes partway through a batch, the events gathered earlier are dropped, yet their transIds are still acked under the new sequence id. When the database transaction fails, the ack goes out anyway. In both cases those events are also remembered as received, so a redelivery is discarded as a duplicate. Only events that actually commit should be acked and remembered, so that the server can resend the rest.

At present, a sequence id change clears `handlers` and resets `maxTransId`, but it leaves `transIds` untouched. So entries from before the change are acked under the new `previous_sequence_id`. `receivedTransIds` only ever grows. An event that is dropped or fails to commit stays marked as seen, and `transId > 0 && receivedTransIds.contains(transId)` skips it as a duplicate when it comes back. In the catch block, the exception is printed and execution falls through to `ackManager.sendAck` after `endTransaction`. A failed batch is therefore acked as if it had succeeded.

On a sequence change I will remove from `receivedTransIds` every transId held by a pending handler and every key in `transIds`, then clear `transIds` along with `handlers`. On exception I will do the same removal and return from inside the catch. The `finally` block still runs `endTransaction`, and the ack is skipped. I prefer removing entries to clearing `receivedTransIds` outright, because clearing would also forget ids committed in earlier batches and reopen them as duplicates. Removing an id that was never added is harmless, and so is one that appears in both `handlers` and `transIds`. All three comments need updating to match. Tests should check three things: after a mid-batch sequence change, only post-change ids are acked; a throwing handler produces no ack and its ids are accepted on redelivery; ids from a previously committed batch are still rejected as duplicates.